Pressing back from the settings screen to return home does not trigger the screen's ad the way the settings rows do, and the callback's constructor runs field assignments before calling the superclass constructor, which is not valid Java. The back action should show the same ad as the settings row and compile cleanly.

Today HomeNavigationCallback assigns frag and returnToHome and only then calls super(true). Java rejects this, because the superclass constructor call has to be the first statement. So I move super(true) to the top and keep both assignments after it. In handleBackPressed the current code goes through requireActivity().getDispatcher().dispatch(fragment.getLifecycleOwner(), null). The settings click listener is switching to getActivityHost().getAdManager().showAd(getScreenName(), null), so I make back navigation use the same call. Then a back press and a tap on the settings row both ask the ad manager for an ad keyed by the screen name.

I keep the rest of the navigation logic the same, meaning the popUpToId, destinationId and controller handling. The ad call passes null as its continuation, so navigation carries on right after it, just as it did after the old dispatch. A test should check that a back press calls showAd once with the fragment's screen name and still navigates home when returnToHome is set.